Two test helper classes, the transfer-screen Flow and the cheque/virtual-branch Screens, each hold their own identical copy of the logic that finds a home widget by its title, scrolls the grid until the widget shows, taps it and follows into the opened screen. This step should live in one place that every test package shares, so the copies cannot drift apart.

Today Flow and Screens each carry the same private widget lookup and scroll helpers and a package-level tapWidget. The lookup walks the decor view for a view with id R.id.widget whose android.R.id.text1 matches the title and is shown. The scroll step pushes every shown RecyclerView down by 300. The loop tries up to 200 times with a 50 ms sleep between tries, then throws "no widget". Since both helpers are package-private, tests in the cheque package and the transfer package cannot share one copy. StartApp already holds the shared public steps, such as register, bankLogin and follow, so it is the natural home. I'll make tapWidget public static there and keep widget and scroll private. Because it sits beside follow, it can call follow directly, and it idles the main looper inline instead of going through each class's own idle helper.

After that I delete the copies and imports that are no longer used: Activity, R and StartApp from Screens, and RecyclerView from Flow. The callers must switch over: Flow.depositTransfer, CardTransferTest, BatchTransferTest, PolTransferTest and VirtualBranchTest. Other callers probably exist too and still need a look. The behaviour should stay the same, so the existing tests are the check: every widget tap must still open the same activity.